In BookTest, the reservation-detail assertion spells out the fully qualified java.util.Arrays.asList inline, while the rest of the file relies on imports. This is a small readability inconsistency. The test should use the imported class name so the file reads uniformly, with no change in behavior.

The test opens the "成都购书中心" entry, moves to ReserveDetailActivity, waits for "《乡土中国》", and then asserts that the decor view's texts contain a fixed set of strings. That set is built with a fully qualified java.util.Arrays.asList call. The file already imports HashMap and Map from java.util, so the qualified name stands out and makes an already long assertion harder to read. I will add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList.

I could instead switch to another list factory, but that would change the collection type passed to containsAll for no benefit. The expected strings, including the phone suffix from Screens.PHONE, stay exactly as they are. Nothing else needs to change. No new test is required, because this assertion still covers the same expectations and should pass just as before. I should check that the file has no other class named Arrays that the new import could clash with.